The Home channel test (categoryChannel in HomeJobTest) only checks that the 美食 channel lists its 限时抢购 block and the right goods. It never follows that block into the flash goods. Journey J27 is covered only by a test that launches the flash goods screen directly with hard-coded ids. It should be covered from the real entry point: tapping the channel's 限时抢购 row, buying, and seeing the sale price ¥49.00 on the order screen.

Right now categoryChannel opens Home as is, taps 美食, and asserts the texts in the HomeChildFragment page. The other J27 test builds an Intent for FlashGoodsDetailActivity with id "21" and goodsId "102" and launches it. So it never proves the channel's row opens that screen with the right extras. I want the journey driven from the UI, so I'm extending categoryChannel rather than keeping the direct launch. The FlashSaleJobTest version then repeats the same journey, and I'm dropping it.

Buying needs a logged-in user, so the test first logs in 13800000001. Then it taps the row "每日坚果 限时秒杀" and takes the next activity. It waits for "每日坚果 30袋" and idles 600 ms before pressing fl_buy, because the buy button probably isn't ready right away. Then it presses fl_buy in the spec dialog, takes the order activity, and waits for "¥49.00". That needs the static imports dialog and idleFor. I stop at the displayed price and don't submit the order, since the channel test only needs to pin that the channel's sale opens the flash goods and prices it at the sale price.